The shared accessor for the cached welcome/user payload on WelcomeViewModel is named getData2/setData2. The name says nothing about what the data is, and dozens of call sites across fragments, dialogs, views and helpers read it. Rename the accessor pair to something that says what it holds, and update every caller. Behaviour must stay exactly the same. The goal is readable, greppable code.

Many places read WelcomeViewModel.getData2() and then navigate into details, account, labelMap, uid and so on. In this fragment those places are the share-item setup, the credited-channel check, buildInviteLink and the onResume reward check. MainViewModel writes the payload through setData2 after it parses the Envelope<UserData>. The "2" suffix hints at a second data slot but gives no meaning. That makes it easy to mix up with anything else on the view model. I am renaming the pair to getWelcomeData/setWelcomeData, not wrapping or aliasing the old names. An alias would leave two spellings in use, and the whole point is one clear name.

This is a mechanical rename. Each call keeps its safe-call chain and its null fallbacks, such as the `?: 0` defaults in CoinTextView and CheckInActivity. One existing quirk stays unchanged: buildInviteLink concatenates a possibly-null textF with the code. Beyond this file, I also need to update ShareHelper, MainViewModel, RatingStarDialog, CoinTextView and CheckInActivity. The declaration in WelcomeViewModel must change too. After that, I search the project for any remaining getData2 or setData2 references. The compiler will flag any I miss. No new test logic is needed; the existing build and behaviour checks should still pass.